The toolbar widget's back-click callback interface is being renamed from BackClickListener to ToolBarBackListener, so screens like the report-case screen that implement the old name no longer match the widget package. Every implementing activity needs to use the new name so the project builds again.

ReportCaseActivity implements BackClickListener from com.tormedex.widget.toolBar, along with PhoneNumberChecker.ResultCallback, and holds a SimpleToolBar. The toolbar package now exposes the callback as ToolBarBackListener. Other activities such as ReplacementRecordActivity are moving to it in the same change, and the old name is probably going away. So I only need to change the import and the implements clause here. The callback method body should not need to change, assuming the interface still declares the same method signature. I still need to confirm that, because if the method was renamed the existing override would no longer satisfy the interface.

I'll rename it rather than keep a deprecated alias, since all implementers are being updated together. I also need to search the project for any remaining BackClickListener references, including in other activities. There is nothing behavioural to test. A compile of the module, plus tapping back on the report-case toolbar to check that it still triggers the handler, is enough.